The pad editor's sync listener still uses the old ad.SyncCallback interface, whose only method is onSyncCompleted. The sync callback it has to implement is now sync.SyncCallback, which reports success and failure separately. The listener should build against that interface and keep refreshing the pending result when a sync succeeds.

PadEditNoteFragment$SyncListener implements ad.SyncCallback and overrides onSyncCompleted. That method calls hasPendingResult on the enclosing fragment, passing the note id taken from mPresenter's session. The callback now comes from the sync package. Its contract splits completion into onSuccess() and onFail(int errorCode, String errorMessage), so the listener has to switch its import and overrides to match. I keep the body unchanged and move it into onSuccess, because a completed sync is the case where the pending-result check was meant to run.

For onFail I leave the body empty. The old interface had no failure path, so nothing ran on failure before either. Logging or showing the error would be new behaviour, and I don't want to add it here. Still to check: where the listener is registered with the sync component, and whether any other implementers of ad.SyncCallback need the same migration. A test should confirm that onSuccess triggers hasPendingResult with the session's note id and that onFail does not.